The method names in the login API and the user info store no longer match what they do or which endpoint they hit. Callers use them inconsistently, and some names are swapped between calls. The names should line up with their endpoints and actual behaviour so callers read correctly and the project builds.

On startup, the home screen calls `UserInfoStore.markRegistered`. That name suggests account registration, but the call is probably just recording that the app has been opened before. Later, the "user_open_app_process" event goes through `LoginApi.reportEvent`, which wraps the service's `appEventInform` call. The API and store methods are being renamed to follow their endpoints. For example, the album methods in `LoginApi` were crossed: `getSecretPics` used `albumList` and `getAlbums` used `albumPrivateList`. The store's `getRegisterBean` also becomes `loadRegisterBean`. This screen already calls `loadRegisterBean`, so only its two other calls need new names.

I could keep the old names as thin deprecated wrappers. I won't, because the crossed album names would keep misleading readers, and two names for one call would linger. Every caller of `markRegistered` and `reportEvent` still needs to be checked. A test should confirm two things: opening the home screen still sets the not-first-install flag, and the open-app event still reaches `appEventInform` with the same user id and event name.